Activities such as the school inspection detail screen fetch colours and strings through the oddly named UiUtils.getColor2 and getString2 helpers. We want every screen to use the plain UiUtils.getColor and getString lookups instead, so naming is consistent and the duplicate helpers can be dropped.

In SchoolInspectionDetailActivity, the status bar colour is set by passing UiUtils.getColor2(R.color.white) to StatusBarUtils.setColor. The share flow shows its wait dialog using UiUtils.getString2(R.string.share_wait). The "2" suffix is unclear, and I probably should not assume it behaves differently from the plain version. The same pattern appears in ExamineManageMainActivity, ClassConditionDetailActivity, LoginActivityTeacher and SchoolActivityAlbumAddMainActivity. So I'm replacing the calls across every screen together rather than fixing one file, and I'm not touching any arguments or surrounding logic.

Before the suffixed helpers are removed, I need to confirm three things. First, that UiUtils.getColor and getString exist with the same signatures. Second, that they return the same values, for example a resolved colour int and not a resource id. Third, that no callers remain anywhere in the project. A quick check should confirm the status bar is still white, and that the share wait text and the error and expired-login strings still display correctly.